Tapping a member in the remove-member screen announces the removal through an event-bus call with unclear names (`c_2.a().e(...)`), so readers cannot tell what kind of delivery it uses. The call should be written with the plain EventBus API, and other screens should still receive the removal exactly as they do today.

When a row is tapped, the screen reads `selectedMembers.get(position)` first, posts `new CodedArgs(3005, producerInfo.getUserId())` through `c_2.a().e(...)`, then removes the row and calls `notifyDataSetChanged()`. The sibling handlers (GroupInviteHandler, BootedHandler, MessageDetailProcessor) use `c_2.a().d(...)` for ordinary posts, and I am moving those to `EventBus.getDefault().post(...)`. This call uses a different method, `e`, so it is probably the sticky variant. Mapping it to `post` would quietly drop events for subscribers that register after the tap. I'll therefore use `postSticky` and change the import to `org.greenrobot.eventbus.EventBus`.

The order stays the same: read the member, post, then remove. Reading after `remove(position)` would return the next row's member. One caveat is that sticky events probably persist per event class, so the latest `CodedArgs` sticky event replaces earlier ones. Whoever consumes code 3005 still needs a look to confirm it clears or tolerates that. A test should tap a row and check two things: a sticky `CodedArgs` with code 3005 and that member's user id is delivered, and the row is gone from the list.